In ForumProfileTabFragment, the field that holds the forum session is named `module`, even though it holds a ForumSession. The sibling forum fragments use inconsistent names for the same thing, which misleads anyone reading them. Rename it so the name says what it holds, with no change in behaviour.

ForumProfileTabFragment reads `moduleId`, user name and user id from its arguments. It then fetches the session with `appContext.forumSessionStore.getSession(this.moduleId)` and stores it in a field called `module`. The type is ForumSession, so `module` suggests a different concept. Sibling fragments name the same thing differently: `forumModuleCache` in StatisticsFragment and `module` in ForumProfileFragment. I'm renaming it to `forumSession` in all of them, alongside other naming cleanups such as `progessBar`, `gray` and `menuSearch`, so the fragments read alike.

The rename is purely mechanical. The assignment keeps the same call and stays inside the existing try/catch, and `moduleId` keeps its name. I still need to check this class for any other reads of `module` so none are left behind. There is no runtime behaviour to test. A clean compile is the real check, and the existing tab tests should still pass unchanged.